Native MobileAPP URLs that carry a query string, such as a supported native view ID followed by "?" and parameters, are not recognised as native and fall through to non-native handling. Also, when opening an Instant PDF fails, its token lingers as pending. Both should behave correctly.

Today `isNativeUrl` strips the native URL prefix and checks the remaining fragment against `RentenixManagerProvider.supportedLocalViews`. Any query string stays attached to the fragment, so an ID with parameters never matches and the URL is treated as not native. I cut the fragment at the first "?" so only the view ID is compared. URLs without a query are unchanged, because `substringBefore` returns the whole string when no "?" is present. I am not touching how the parameters themselves are read further on; that still needs a look.

In the Instant PDF path, an `InstantException` is caught, recorded to Crashlytics, and null is returned. But the token probably stays in `MBInstantPDFActivity.pendingTokens`, leaving a stale entry. In the catch I rebuild that array without the failing token. Tests should check that a supported ID with a query string counts as native, that an unsupported one with a query does not, and that a failed Instant load no longer leaves its token pending.